The enterprise authentication flow works only up to choosing the business category. Past that point nothing checks it. On the legal-person step, an ID-card photo picked from the album should be compressed and uploaded, but the fragment's compression call does not fit the Luban library the app now builds against. The whole flow needs to work and stay covered: all three ID photos upload, legal-person and contact details are entered, and submitting leaves the company on the server awaiting review.

Today InputAuthLegalPersonFragment compresses a local picture this way. It first turns a content:// path into a file path with PictureFileUtils.getPath. It then calls Luban.with(...).load(path).get(path) and uses the returned File if there is one. If there is none, it uploads the uncompressed path. That call is written for a Luban whose API takes a path and returns a File. The Luban in the build probably works differently. It takes LocalMedia through loadMediaData, reads a content:// path on its own, and writes compressPath onto the media it returns.

So I am replacing the path resolution and the File-returning call with a single-item list passed to loadMediaData(...).get(). I take the compressPath from the first result only when the list is non-empty and the path is not blank. In that case I mark the media as compressed and set its compressPath. The fallback stays: an empty result or a blank compressPath means the original path is uploaded. I'm not keeping the manual content-URI resolution, because the library handles that path itself, and resolving it twice adds another way to fail.

The test carries the existing flow on past 填写法人信息. For each of the three slots, 正面, 反面 and 手持, it taps the slot, picks 相册 and returns the photo through PictureSelector.putIntentResult. It then waits until the matching field on getAuthParameter() is non-null before moving to the next slot, so the uploads cannot overlap. Next it types the legal person's name and ID number. It taps the fragment's own btnSubmit, because step 1's 下一步 is off screen. It chooses 教育培训 and 职业技能培训, confirms, and fills in the contact's name and phone. After 提交 it waits for the view pager to reach page 3. Finally it reads the server's userInfo for the current user and requires the company name to be 云帆教育科技有限公司 and auditStat to be 0.